FilterWidgetView and FindViewModelPager depend on a filter-item listener that needs three things: a press-or-release callback for a filter, the list of currently pressed items, and whether every item is pressed. The existing app.pages.FilterItemListener has only onFilterItemPressed(filter), so the two classes do not fit it. Give the filter bar a listener contract that matches how it is actually used, and leave the existing interface unchanged.

FilterWidgetView stores its listener as a FilterItemListener from app.pages and takes it through setOnFilterItemPressedInterface, passing null to stop press reports. FindViewModelPager implements that interface. The code uses it as if it had a pressed flag on onFilterItemPressed, plus getCurrentlyPressedItems and isEveryElementPressed. The real interface has one method with no flag, so the two sides disagree.

I could widen app.pages.FilterItemListener. It probably has other implementers, though, and changing it would break them. I would rather leave it alone and add a separate interface in shape.dk.okbil.widgets, named FilterItemPressedListener, with exactly the three members. FilterWidgetView then switches its import, its field type and its setter parameter. FindViewModelPager switches its import and its supertype. The null behaviour of the setter stays as it is. Other callers that pass a listener to setOnFilterItemPressedInterface still need checking. A test should cover three things: pressing and releasing an item reaches the listener with the correct pressed flag; the pressed-items list and the every-pressed answer are read back correctly; and no reports arrive after the listener is set to null.